The key-state flags in GameConfig have names that say nothing about keys. The held UP key is `isDead`, held DOWN is `isVisible`, just-pressed fire is `enteredKey`, and so on. Anyone reading MenuPanel's step logic, the player controller, or the tests has to keep a mental lookup table to follow which key moves the menu selection or scrolls text. I want the key flags named for the key they track, held versus just pressed, with no change in behaviour.

Today MenuPanel.step confirms the selection when `enteredKey` or `isLocked` is set and clears both. It moves a scrollable list up on `isCharging` and down on `isWon`. It scrolls tall non-scrollable text 2 pixels per call on `isVisible` and back on `isDead`. Going by GameCanvas.updateKeys and the key handler, these are really fire-pressed, soft-left-pressed, up-pressed, down-pressed, DOWN held and UP held. The names look like leftovers from unrelated game state, so they are easy to misread. Someone could reasonably treat `isDead` as a death flag. I'll rename every key flag by the same scheme: `upKey`/`downKey`/`leftKey`/`rightKey`/`fireKey`/`softLeftKey`/`softRightKey` for held state and `...Pressed` for the one-frame edge. Adding accessors or an enum would be a bigger change than the problem needs; a pure rename keeps every read and write identical.

Because these are static fields, every reference must change together. That covers GameConfig's declarations, updateKeys, the keyPressed mapping (and probably keyReleased), MenuPanel, the player controller, and the tests. Anything left behind fails to compile rather than misbehaving, which is reassuring. The hold counters in updateKeys (`actionHeld`, `upHeld`, etc.) are also mis-paired with keys, but renaming them is separate. No logic changes, so the existing MenuPanelStepTest and PlayerControllerRulesTest should only switch names. They should still pin down confirm-and-consume, list bounds at 0 and `rowsUsed - 2`, and pixel scrolling to its end and back to 0.